The PCD TV screen no longer builds against the current shared code. Its row callbacks need to read the selected section and the last focused content tile from the fragment, but the fragment keeps the section private and has no field for the tile. The scroll helper is now a single shared instance rather than a class to construct, and `AppUtils` has moved to a new package. The fragment should build and work with all of these. On this screen, page up should jump to the first row and page down to the last.

Today the fragment keeps `selectedSection` private and has nothing that holds the focused content tile. `PCDTVRowCallbacks` needs both. It decides whether to fill `Logger2`'s navigation info by checking the selected section. It also refreshes `contentInfo` with the last focused tile when the inline details close. So I make `selectedSection` public and add a public, nullable `mSelectedContent` with a short doc comment on what it is for. Both can be null, and the callbacks already handle null: they skip the navigation-info block and pass null to `updateContentData`. Whether `mSelectedContent` is actually assigned when a tile gains focus still needs a look in the selection path. Otherwise the second log always gets null.

`RecyclerScrollHelper` is now used as a singleton. `FilteredLiveFragment` reaches it through `INSTANCE`, so `focusHelper` points at the shared object instead of calling a constructor. For the page keys I call `scrollToFirstItem` and `scrollToLastItem` on the rows grid instead of `pageUp`/`pageDown`. I keep the `hideInlineInfo()` call before each, and both branches still return true. The helper is now shared between screens, so I should check that it holds no per-screen state. The nearby comment about switching to item-by-item scrolling suggests it might. If it does, sharing it could leak behaviour from one screen to another.

The `AppUtils` import moves to `app.dispatch`. Nothing else here should depend on the old path, but other importers probably need the same fix. A test should check three things. Page up lands focus on the first row and page down on the last, with the inline info hidden. With no section selected, navigation still happens and the navigation info is left alone. The content info gets whatever tile was last stored in `mSelectedContent`.